GalleryActivity no longer compiles against the current libraries. The SSViewPager widget is now provided by the shared ies uikit package, not the app's own uikit widget package. DownloadHelper no longer exposes a singleton `instance`, so its methods are called on the object directly. The gallery screen should build and behave exactly as before.

GalleryActivity imports SSViewPager from com.bytedance.ep.uikit.widget and, during setup, calls DownloadHelper.instance.setExtras(params.media?.extraJson) before updatePageIndex(0) and setupViews(). The viewer now has to use the SSViewPager from com.bytedance.ies.uikit.viewpager, and DownloadHelper is probably now a Kotlin object with no `instance` accessor, so both references break. The fix is to point the import at the ies package and call setExtras on DownloadHelper itself.

I am keeping the same call order so extras are still set before the pager is seeded with "1/N". The rest of the file uses the pager through the same class name, so nothing else should need changing, as long as the ies SSViewPager has the API this file relies on. That still needs a look. Any other callers of DownloadHelper.instance in the project need the same update. A quick check is that the gallery opens, shows the page index correctly, and downloads still carry the media extras.